When an offline H5 package update fails (download error, md5 mismatch), the module's saved state is overwritten anyway, so an already-installed local copy can lose its recorded state. A failed update should leave the previously working local package's state untouched.

Right now the download-and-install routine always calls saveState(module) in its finally block, whatever happens. If a `local` version of the module already exists and the download or md5 check throws, the catch logs and returns, but the finally still persists the new module object. That object has not been unpacked, and its path was never set. So the stored state no longer describes the copy still on disk. The old directory is only deleted after verification succeeds, which makes it the one that stays in use.

I'll track a flag that starts true when `local` is non-null and flip it to false just before deleteDir. That is the point of no return, because once the old directory is gone we must record whatever follows. The finally then saves only when the flag is false. Dropping saveState from finally and calling it only on success would be too narrow: a failure during unzip, after the delete, would leave no record at all. With no local copy, the flag starts false, so saving stays as it is now. Tests should cover an md5 mismatch with a local module, which should leave the state unchanged, and the same failure with no local module, which should still save.